Several getters in PortionProperties and Shadow assign a freshly built object to a local variable only to return it on the next line. This is noise that static analysis flags. The goal is to return the value directly, with behaviour left exactly as it is, so these accessors read cleanly.

In PortionProperties, the color getter builds a Color from the solid fill's color builder, stores it in a local named color, and returns it. getHyperLinkForClick does the same with a local link wrapping portionpropsBuilder.getClick().toBuilder(). Shadow.getColor has the same pattern with colorObj. The locals are never read again, so they add nothing. This is the common "immediately returned local" warning. Inlining the constructor into the return statement is the smallest fix. The fallback logic stays untouched: the hasFill and hasSolid checks still fall back to new default builders. The sibling files probably have the same pattern and need the same treatment.

Behaviour must not change. Each call still creates a new wrapper around a fresh toBuilder copy. That means mutating the returned Color or HyperLink still does not write back into portionpropsBuilder, and a test can confirm this stays true. Tests should check that the getters return equivalent values before and after the edit, including the case where no fill is set and the result is built from empty defaults.